The empty-page handling in the personal live list is harder to maintain than it needs to be. When a page comes back empty or null, the code to stop the loading and refreshing spinners and turn off load-more is written out twice, once for the first page and once for later pages. The two copies could drift apart. Behaviour must stay exactly as it is: an empty first page clears the rows and shows the no-data view, an empty later page keeps the rows already shown, and in both cases the spinners stop and paging is turned off.

In the branch for an empty or null page, the code splits on `currentPage`. When it is not 1, it dismisses `defaultPageView`. When it is 1, it clears `pcAdapter` and shows `DefaultType.NONETDATA`. After that, both sides repeat the same steps: end `setLoadingMore` if `isLoadingMore()`, end `setRefreshing` if `isRefreshing()`, and call `setLoadMoreEnabled(false)`. `isLoadMore = false` already sits outside the split. The only real difference between the two sides is what happens to the adapter and the default page view, so I keep that part under a `currentPage == 1` check and move the spinner and paging steps after it, so they run once for both cases.

One catch: the later-page side also calls `defaultPageView.dismiss()`, and my restructure no longer has an else branch for it. Dropping it changes behaviour if the default view could be showing when an empty later page arrives. I need to check whether it can be visible at that point, or just keep the dismiss in an else branch. The comment needs rewording to cover both cases in one place. A test should check three things: an empty first page leaves the adapter empty with the no-data view shown, an empty later page keeps the existing rows, and in both cases refreshing and loading-more end with load-more disabled.